Two problems in the connection service. First, a retry that carries an endpoint in its intent does not reliably restart that endpoint. The code decides whether to fall back to the connector's current token by checking the wrong value. As a result, the intent's endpoint can be thrown away, or a retry with no endpoint is left with nothing to match.

Second, the alarm intents the service schedules do not declare whether they are mutable. Newer Android versions require that, so scheduling them can fail there.

A retry should restart the endpoint it names, and should fall back to the current token only when it names none.

When the service handles the RETRY action, it reads the endpoint from `intent.getDataString()` into `tokenToConnect`. It then tests `TextUtils.isEmpty(RtmqConnector.getInstance().getToken())` to decide whether to overwrite that value with the connector's token. This is backwards. If the connector has no token, the endpoint from the intent is replaced with an empty token. If the connector does have one, a retry with no data keeps a null `tokenToConnect`, and probably no connection in the loop matches it. The condition should test `tokenToConnect` itself, so the fallback to `getToken()` happens only when the intent names no endpoint. The rest of the loop, which restarts at most one matching connection, stays as it is.

Separately, both PendingIntents sent to `DestroyExtrasReceiver` pass only `FLAG_UPDATE_CURRENT`. Recent Android versions reject a PendingIntent that states no mutability. Nothing fills these intents in after they are created. The retry one gets its endpoint URI via `setData` before `getBroadcast`. So I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The code that creates an intent can probably still refresh it through `FLAG_UPDATE_CURRENT` even when it is immutable, so the request-code-0 replace behaviour described in the comments should hold, but that is worth confirming. The app's minimum SDK also still needs a look, because `FLAG_IMMUTABLE` is not available on the oldest releases. Other PendingIntents in the project probably need the same flag.

Tests should cover three things. A RETRY with a data string should restart the connection for that endpoint even when the connector has no token. A RETRY without data should fall back to the connector's token. The scheduled alarms should still be created, and should still replace earlier ones, on a recent API level.